The end-of-round checks in the medium-level game tests repeat the same three assertions in every outcome test: the toast text, the dialog shown with its background colour, and the matching counter reading 1. The repetition makes the tests noisy, and a test can easily check one part but forget another. I want one place that states what a finished round looks like, so each outcome test says it in a single line. The dialog-button tests should just take the latest dialog. They only need a dialog to click, not a check of its colour.

Right now the test class has a helper, assertDialogShows, that takes a colour resource. It fetches the latest dialog from ShadowDialog, asserts it is showing, and compares the background colour of the content view's first child with the given colour. It then returns the dialog. The win, loss, tie and "win on the last square" tests each call it. Around that call they also assert the latest toast text and that a specific counter TextView reads "1", using the text helper. The same three lines show up four times, differing only in the toast string, the counter id and the colour.

The trouble is that these three facts belong together. Every finished round should produce the toast, bump exactly one counter to 1, and show the coloured dialog. Keeping them as loose statements invites drift, for example a new outcome test that checks the dialog but not the counter. So I want a single helper that asserts the whole result. I'll call it assertResult, taking the game, the toast text, the counter id and the colour. It checks all three in one go and reads as one line per test.

Once the helper checks the toast and counter, it needs the MediumLevel instance to read the counter, and it no longer makes sense for it to return the dialog. An assertion named after the round's result shouldn't double as a getter. So it becomes void. I considered keeping the old dialog-only helper alongside the new one, but the only other callers are the two dialog-button tests. Those are about what clicking the close image or the play-again button does, not about colour. They can fetch the dialog straight from ShadowDialog.getLatestDialog(). The loss test already checks the colour for that scenario, so dropping the colour check there loses nothing meaningful.

The assertions that are specific to one test stay in that test. That covers the play-again button becoming visible in the win test, the follow-up tap returning 0 after the round is over, and the tie counter staying at "0" in the last-square win. The helper only covers what every outcome shares. The count argument is a view id, not a number, because the expected value is always "1" in these tests. If a future test needs a count other than one, the helper would need a parameter, but none does now.

I also need to keep the order sensible. The toast and counter are checked before the dialog lookup. That doesn't matter for correctness, since all of them are set by the time the tap returns. Still, it keeps the failure message pointing at the cheapest, most telling check first.

Nothing outside this test class should change. The behaviour under test, meaning the toast strings, counter ids and dialog colours, stays as it is. The tests should still pin down that each outcome produces its own toast, bumps its own counter and shows its own coloured dialog. The dialog-button tests should still pin down that clicking dismisses the dialog with the board left as-is or reset.